The house detail screen has no automated check that it shows a house's photos, or that its questions row leads to the right place. The photo strip should list the house's images in order, each with its room label: for house 9002 that is a living room followed by two bedrooms. The questions row should show the question count. Tapping it should open the questions screen for that house's subdistrict, with the community name in the header and that subdistrict's questions under the second tab. Both are user-facing paths that could break silently. They need tests against the fake backend.

The detail tests already route through `/OARHouseModule/goToHouseDetail` with a `house_id` bundle and rebuild `HouseDetailActivity` from the host's next started intent. The last existing test checks that chat opens with `targetId` `land_3101` and that a message reaches `hdetail2_im_msgs`. Nothing yet looks at the photo strip or the questions entry. I'll follow the same setup in each new test: `pointApp`, `signIn` as user 1001 under its own name, open house 9002. That keeps the new tests consistent with the existing ones and isolated from each other.

For photos, I'll read the adapter on `rv_photoes` as a `BaseQuickAdapter` and keep only `HouseDetailBean.HouseImage` entries, in case the list mixes in other item types. Each entry becomes its `type_text` plus the last path segment of `photo_url`, so the test is independent of whatever host the fake backend puts in the URL. The expected value is the exact ordered list: 客厅 9002-1.png, 卧室 9002-2.png, 卧室 9002-3.png. That pins both the order and the labels. The detail data loads asynchronously, so the comparison sits inside `TestBackend.idleUntil`.

For questions, I'll first wait for `tvQuestionCount` to read "1条提问", then click `llQuestionMore`. The launch may not happen on the same tick. Also, `nextStartedActivity` consumes the intent it returns, so I capture any non-null result into a local inside the idle loop and check its component against `HouseQuestionActivity`. I'll build that activity from the captured intent and wait for `tvCommunityName` to show 汇嘉园. That proves the subdistrict travels with the intent rather than falling back to some default. Next I select tab 1 on the `BltTabLayout`. The test then asserts that the `rvQuestion` adapter's `QuestionBean` ids are exactly 6104, which checks both the tab switch and the subdistrict filter.

The fake backend probably needs fixture data to match: house 9002's image list, a subdistrict that resolves to 汇嘉园, and a question list in which 6104 belongs under the second tab. I still need to check how the server serves those endpoints. In the same pass I'm adding a list-screen test: the 筛选 filter is set to 合租, and the test expects only house 9003 to remain before the recommendation header.